When the marketplace server answers with an error status, such as a 404 or 500 page, the downloader still tries to read the reply body as a JSON array. Error responses should be treated as failed fetches, so they go through the normal failure handling and not a confusing parse error.

Right now DownloaderMultiTask builds a request to the marketplace URL, with the SDK level as a query parameter, executes it with OkHttp, and passes response.body().string() straight to the JSONArray constructor. OkHttp does not throw on 4xx or 5xx statuses, so an error page reaches the JSON parser. The result is a parse exception whose message says nothing about the real cause. If an error body happened to be valid JSON, bad data could even be accepted.

The simplest fix is to check response.isSuccessful() and throw an IOException carrying the HTTP status code. The existing catch (Exception ex) block already handles failures, so this reuses that path and needs no new one. I still need to check what that catch block returns and whether callers react differently to an IOException than to a JSON exception. A test should serve a non-2xx status and confirm it takes the failure path. It should also confirm a 200 with a valid array still parses.